The platform bridge's method names don't match what the methods do. "playSound" logs an event, "hasSetting" checks whether an ad image is cached, "storeSetting" reports an ad click and opens the store page, "saveFlag" reads a flag, and the ID/version getters return fetched ad package names. Callers are easily misled, so the names should describe the actual behaviour.

In MainActivity, the bridge implementation shows what each method really does. getPlatformId, getDeviceId and getVersionName return entries 0, 1 and 2 of AdManager.iconAds. getStatusText returns the first entry of fullAds and ignores its argument. saveFlag reads shared preferences and falls back to its Boolean argument. The interface even names the other parameter filePath. I'll rename each method after its behaviour and keep every signature, so only names move. Wrapping the old names in adapters would leave the confusion in place. The risk is the icon-ad index mapping. getPlatformId must still yield index 0, so it maps to getIconAd1, and so on.

Every implementer and caller needs updating: MainActivity, the MonkeyGame wrappers, MainMenuScreen and the tests. The Headless proxy dispatches on method-name strings, which the compiler won't check, so a missed case there would silently return null. Tests should confirm the ad names reach the game through the renamed methods, and that getFlag returns its default when unset.